On the coin seller screen, the pending-requests prompt can still pop up after the seller has already tapped back to leave. This happens when the request count arrives from the server after the tap. A prompt showing up for a screen that is closing confuses the seller. The prompt should only appear while the screen is still open.

In CoinSellerActivity, the requests prompt fires when the pending count p is above zero and requestsAlertShown is false. Nothing checks whether the activity is still alive. So if the seller taps back and the count comes back afterwards, showRequestsAlert still runs on a finishing activity. The fix is small: also require !isFinishing() and !isDestroyed(). I keep the row text updates outside that guard, so the "tap to approve" subtitle still updates, and the test can wait on that text as its signal that the answer landed.

To test this reliably, I need the count to arrive after the back tap. The activity runs its calls on a single worker held in a field named io. In the shared TestApp helper I add a way to reach that field by reflection and queue a task that blocks on a CountDownLatch, with a timeout so a forgotten latch can't hang the run. I call it before setup, so the screen's requests line up behind it. The seller test then taps back, opens the latch, waits for the subtitle, and asserts that no alert dialog appeared.